On the notification settings screen, the settings list currently sits beside the named "Back" control and shares its row instead of spanning the full width below it. That wastes horizontal space and looks wrong. The list should fill the whole screen width underneath the back control.

The existing test theNamedBackControlClosesTheScreen opens NotificationSettingsActivity and finds exactly one view whose content description is "Back". It then taps the centre of that view and checks that the screen closes. It never checks where the settings content sits relative to that control. The layout probably places the back control and the NotificationSettingsFragment's container side by side, so the fragment only gets whatever width the control leaves over. The fix belongs in the activity's layout, which still needs a look: the control should stack above the fragment container, not share a row with it.

To pin this down, I keep the fragment that open(screen) returns. I then assert that its root view, from requireView(), is as wide as the window's root view, which I reach through control.getRootView(). Comparing full widths avoids coupling the test to exact margins or to the control's height. A short comment explains the intent. The existing tap-to-close check stays as it is, so the back control must keep working after the layout change.